Several tests in WebClientJobsTest each repeat the same four-line setup: build a host Activity with Robolectric, construct a WebDialog with some params, call onCreate, then locate the WebView in the host. The duplication makes the tests harder to read and means any change to how the page is opened must be made in every copy. I want these tests to state only what differs (the params and the assertions), with the shared setup done once, and no change in what each test checks.

Three tests repeat the same opening sequence. webPageOfAnUntrustedHostGetsNoBridge, linkToAHostOffTheAllowListIsNotOpened and anImageThatFailsToLoadLeavesThePage each build an Activity, create a WebDialog over it, call onCreate, and fetch the WebView through findWebView. Only the params map differs. The first test puts a single entry in it. The other two pass an empty HashMap. After that setup, none of them uses the Activity or the WebDialog again, only the WebView. So the boilerplate hides the one input that matters.

I'll move that sequence into a private static helper that takes the params map and returns the WebView, and each test will call it directly. I'm not going to make the setup a shared @Before field, because the params differ per test and the helper keeps each test self-contained. The test near the JsBridge check, the one asserting getFingerCode returns an empty string, keeps its own setup. It needs the WebDialog instance itself to build page.new JsBridge(), which a WebView-returning helper can't give it. Its visible lines don't show it using findWebView either. The helper can construct the dialog and call onCreate inline, since nothing else keeps a reference to it. findWebView stays as is, and the helper calls it.

Behaviour must not change. Each test still gets a fresh Activity and a fresh dialog per call, so state doesn't leak between tests. The assertions stay the same: the WebView's last loaded URL and JavaScript interface, shouldOverrideUrlLoading, and the image-load path. This is a refactor only. The check is that the same tests pass as before, with no new test cases needed.